The house list request in GongFangServiceHouseListActivity checks network availability twice: once just to stop the indicator when offline, and again to decide whether to send. Make it a single check that still resets the refresh/loading indicator when offline, so the logic is easier to follow.

Right now requestHouseList calls NetworkUtil2.isNetworkAvailable, and if it returns false it calls stopIndicator. Then it calls isNetworkAvailable a second time and, if that is true, builds the request params and sends the request. The two checks are meant to be opposite branches of one decision. Keeping them separate makes that hard to see, and it means the network state is queried twice. In the rare case that connectivity changes between the two calls, neither branch could run, or both could.

I'll move the stopIndicator call, with its existing comment, into an else branch on the one remaining check. That keeps the offline behaviour the same: the indicator is reset because nothing is sent. The online path is untouched. Whether the request callbacks also stop the indicator is worth a quick look, but nothing there needs to change. A test should confirm that with no network, stopIndicator runs and no request goes out, and that with network the request is sent as before.